The Javadoc on the Robolectric test classes and methods is full of journey IDs such as J-EXCHANGE-11 to 13, J-SERVICES-18 and J-USER-25 to 36. These codes point at a numbering that is not part of the code. They mean nothing to a reader and go stale when the numbering moves. The comments should say only what each test covers, in plain words, so they stay true on their own.

In ExchangeMenusTest, the class comment and the comments on pointsMenuOpensThePartnerSubMenu, voucherMenuShowsTheTipAndOpensAPartner and welfareSubMenuForTelecom each begin with or contain a J-EXCHANGE code. The same pattern runs through the other test classes I'm touching: PartnerFlowsTest, ExchangeResultsTest, the Alipay tests, LoanTest and OlderScreensTest. The codes carry no meaning a reader can follow from the code itself, and a stale number does more harm than a missing one. I could keep the IDs and only check that they are right, but they would still point at something the tests don't explain.

So I'll drop each ID and keep the description. Where the code opens a sentence, I capitalise the word that follows. Where it sits in brackets mid-sentence, as in "The old exchange menu tree (J-EXCHANGE-11 to 13)", I delete the bracket and leave the rest. Some lines say "J-SERVICES-16 (started by nothing: an Intent)", and for those I'll reword to "Started by nothing (an Intent)" so the note about how the screen is reached survives. Test names, assertions and Chinese labels such as 平安万里通 stay as they are. Only comments change, so behaviour doesn't. A grep for "J-" across the test sources afterwards should come back empty, and the suite should still compile and pass as before.